The PathHelper path-start helpers carry several names for what is really two operations: starting a path at a point below or above a reference coordinate. In RingIcon5 the call uses `startAt`. Callers should use one consistent, descriptive pair of names so the icon drawing code reads clearly.

In RingIcon5 the ring path begins with `PathHelper.startAt(radius, 0.39f, centerY, path, radius * 0.63f + centerX)`, followed by `d_2.q` segments and a quadTo. Other icons use `startAt`, `moveToFromTop`, `moveToOffset`, `moveToFromCenter` and `startAbove` for what appear to be the same two moves. From their arguments, these likely compute a start point from a width times a fraction, offset from a reference y, at a given x. The difference seems to be only whether the offset goes below or above the reference. Having that many names hides the fact that there are just two cases.

I am settling on `moveToBelow` and `moveToAbove`, and at every call site I keep the argument order and values as they are. Here `startAt` becomes `moveToBelow`, which is the mapping StripeIcon and FaceIcon12 also use. I still need to confirm which old names map to which direction before I rename them. For example, I need to check that `moveToFromCenter` and `moveToOffset` really offset upward. Sibling helpers like `closeAt` and `switchColor` get clearer names at the same time. The drawn geometry should not change. A test should render RingIcon5 at a fixed size before and after the rename and compare the path bounds or pixels.